Several injection factories, including the one that assembles RealmCryptoStore from its four providers, are typed against a ProviderFactory interface and a Provider3 type from a package named "unnamed", whose purpose is unclear. They should instead implement and accept Dagger's standard Factory and Provider types, so they fit the rest of the dependency-injection setup. The store must still be built from the same four providers in the same constructor order, with behaviour otherwise unchanged.

Right now RealmCryptoStore_Factory implements ProviderFactory and keeps four raw Provider3 fields: realm configuration, cross-signing keys mapper, user id and device id. Both the private constructor and the static create take four Provider3 parameters. Neither type is Dagger's, so these factories are probably not interchangeable with the Factory and Provider objects Dagger components build and pass around. MessageEncrypter_Factory, VerificationMessageProcessor_Factory, VerificationTransportRoomMessageFactory_Factory and MxCallFactory_Factory rely on the same pair, so the fix belongs across all of them together.

My plan is to import dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory, and retype the fields and the parameters of the constructor and create to Provider. I am deliberately not renaming fields, reordering parameters or adding generics here; this file uses raw types, and fixing that is a separate step. The doc comment about userId and deviceId being easy to swap still holds afterwards, because both stay providers of the same kind. Its wording should still make sense, but it does not mention either old type name, unlike the comments in the transport and call factories, which do need updating.

Things I still need to look at: that the Dagger version on the classpath actually ships dagger.internal.Provider; that get(), which probably calls get() on each provider and casts, compiles the same way against the new interface; and that every caller of create now passes Dagger providers rather than Provider3 instances. A test should build the factory through create with four distinct providers and check that get() returns a store holding the given user id and device id in their proper places.